The submission code that builds the access-point and RF fingerprint payloads wraps every read of a fingerprint's cell details in an explicit cast to CellSiteDetails. The cell-detail list is already typed, so these casts only add noise, make long put calls harder to read, and keep an import alive just for them. Similar redundant casts remain in a few other classes. I want them cleaned up so the code reads plainly and the compiler checks the element type. The JSON sent to the server, including every key, value and type, must stay exactly as it is today.

Today this class builds several JSON payloads from a WiseRFingerPrint. Each time it needs a cell ID or an RSSI, it calls fp.getCellDetails().get(n) and casts the result to CellSiteDetails before calling getCellId() or getRSSI(). That happens for the average RSSI field, for PrimaryCellid in the AP fingerprint table, in each case of the neighbor switch, and in the six size-guarded blocks that fill PrimaryCellid, Primary_RSSI, and Cellid_or_PSC1 through 5 with RSSI_1 through 5 in the RF fingerprint table. The CellSiteDetails import exists only for those casts.

The casts are probably left over from a time when getCellDetails() returned a raw List. If the accessor now carries its element type, which it has to for the call sites to compile without the casts, then each cast is a no-op. It also hides the real type from anyone reading the code. Removing them lets the compiler check the element type, and it turns several two-line put calls into a plain chain. Once no cast remains, the CellSiteDetails import is unused and goes too.

I could also fold the six copies of the switch cases and the six size-guarded blocks into a loop, since the code nearly asks for it. I'm leaving that alone. A loop would have to rebuild key names such as Cellid_or_PSC1 and RSSI_1 and still keep the odd Primary names for index 0. The switch also has a quirk worth keeping as is: cases 0 to 5 put RSSI as a number, while the default branch puts the string "0". The existing comments warn that the average RSSI field changes JSON type depending on whether a cell list exists, and that key spellings are the wire format. A restructuring would risk quietly changing exactly those things. This task is about types, not layout, so the only edit is removing each cast. The index, the method called and the Integer.toString wrapping stay the same at every site.

The edge cases do not change. The RF table still checks size() >= 1 through >= 6 before each get(n), so a short list still skips the missing blocks. The AP-table reads of get(0) rely on whatever guard is in place today, and I'm not adding or removing any. Removing a cast can't introduce a new exception, because the compiler still inserts the same cast when reading from the typed list, so a wrongly typed element would fail as a ClassCastException at run time just as before.

The same cleanup belongs in the other classes that cast list elements whose type is already known. In the HTTP handler these are the AndsfHotSpotDetails cast in the LAC removal loop, the CellSiteDetails casts used to read the MAC key for communityList, and the Page casts around getHtml(). The CellSiteDetails and Page imports there then go unused. In the ping-test-passed state there is a ScanResults cast, and in the ping-test-failed state a CellSiteInfo cast. Each class loses the import that only the cast needed. I'll confirm in each case that the accessor really returns the typed list, so the build stays clean.

For tests, I want to pin down that the payloads are byte-for-byte unchanged. Build a fingerprint with zero, one, and six or more cell details, and compare the resulting JSON objects from the AP and RF paths against the current output. Check key names, string versus number types (notably RSSI in the switch and the average RSSI field), and which RF keys are present for each list size.